While a search is running, the results table sometimes misbehaves. Rows can be reported twice or arrive out of sync, and the table may throw exceptions. New search results should show up in the table smoothly and correctly as they stream in, without disturbing the UI.

The FillingThread adds rows to owner.rows in the background. Every time more than eventEveryMs has passed since lastEventTimestamp, it calls owner.fireTableRowsInserted directly from that worker thread, covering lastEventLastRow through rows.size()-1. Two things are wrong here. Swing listeners such as the JTable run off the event dispatch thread, which can corrupt view state or throw. And lastEventLastRow is set to the last row already reported, not the one after it, so the next event starts on a row that has already been announced and that row gets reported twice.

I'll capture the first and last indices in final locals and fire the event through SwingUtilities.invokeLater. The worker thread keeps running, and the event reports exactly the range it had when it was scheduled. Then I'll move lastEventLastRow to lastRow + 1. invokeAndWait would block the filler for no benefit. The rows list is still changed on the worker thread while the EDT may be reading it, so its synchronization still needs a look. A test should check that consecutive insert events cover adjacent ranges with no overlap, and that they fire on the EDT.